When the device rotates while a video is loaded in the video-to-MP3 screen, the player state is not restored and playback appears to start over. The state saved before a configuration change should be read back in onCreate so the video keeps its place.

The activity extends AppCompatActivity and saves its player state by overriding onRetainCustomNonConfigurationInstance. In onCreate, though, it reads the state back with getLastNonConfigurationInstance. In the androidx/support activity classes those two calls are not a matched pair: the framework-level getLastNonConfigurationInstance returns the activity's internal wrapper object, probably not our custom player state. The custom object is exposed through getLastCustomNonConfigurationInstance. So the `data != null` branch most likely gets the wrong object, or never yields the player state at all. I will switch the read to the matching getter rather than override onRetainNonConfigurationInstance, which the support base class probably marks final.

The javadoc on the retain override names the getter, so it needs updating too. Nothing else in the restore path should change. A test should rotate the device mid-playback and check that the restored object is the player state the override returned, and that the video resumes from where it was.